PerformanceLogger refers to the RxJava completable type by an unclear short alias (b_2, with its factory n) where the rest of the codebase is moving to real RxJava names. It should use the readable, standard RxJava type so aggregation scheduling is understandable and consistent.

When a finished session's name has a positive entry in aggregationIntervals, PerformanceLogger wraps aggregateSession(session, aggregationInterval) in b_2.n { ... }, runs it on the scheduler with .u(scheduler) and starts it with .r(). With no entry nothing happens, and with a zero or negative interval logSession(session) runs synchronously. The import io.reactivex.b_2 gives no hint of what the type is. Other files in this effort are swapping the same alias for Completable, for example the DAO return types, so renaming here keeps one name for one type. I am renaming only the import and the factory call, using Completable.fromAction. I am leaving .u and .r alone because their real names are less certain, and that chain still needs a look to confirm it compiles against the real RxJava API.

Behaviour must not change. The action should still run off the caller's thread on the scheduler, and the interval branches should stay the same. A test should pin down that a session with a positive interval is aggregated through the scheduler exactly once. It should also pin down that a session with a non-positive interval is logged directly, and that a session with no entry is ignored.